The form activities pass their data to the results screen in a field named `headers`. It no longer holds only column headers: Crowdinvesting also stores the chosen term index there. The misleading name invites mistakes, so the field should get a neutral name that fits everything it carries.

Every calculator form fills a shared field inherited from CalculatorFormActivity with "header2" and "header3" string resource ids before calling launchResults. In Crowdinvesting, the spinner handler also writes the spinner index under calcName + "_" + param_name, the same key it saves to preferences. So `headers` is really a general extras bundle for the results screen. I could split the term index into its own container, but that adds a second object for launchResults to merge and pass on. Renaming the one field to `bundle` is smaller and keeps a single path.

The rename has to land everywhere at once. That includes the field declaration and launchResults in the base class, probably, and any other subclass that still says `headers`, or the build breaks. The keys themselves stay the same, so whatever reads "header2" and "header3" on the results side should work unchanged, though I still need to check that reader. A test should confirm that each calculator's results screen still shows its two headers. It should also confirm that Crowdinvesting still delivers the term index under its key.